In the order screen, the field that holds the month picked from the date dialog is named as if it held a year. That misleads anyone reading or changing the date formatting. The field should be renamed to say what it holds, and the screen's behaviour should stay the same.

In OrderActivity, the date picker's getDate callback stores month + 1 in a field called showYear. It then zero-pads that value, and the day, into year-MM-dd text. The comment above the assignment already talks about months. The field's name is the only thing that suggests a year, so the next person is likely to misuse it or "fix" the arithmetic. Renaming it to showMonth brings the name in line with what it holds. Adding a separate year field is not needed, because the year comes straight from the callback parameter.

The rename covers the declaration, the assignment and the three reads in the padding branch. I still need to search the rest of the class for any other use of showYear so it doesn't break the build. Behaviour should not change: month 8 with day 5 still gives "-09-05", and months 10 through 12 still skip the leading zero. A test on the formatted string at the boundary between the ninth and tenth month would pin that down.